The material screen's tab strip and pager code is hard to follow. It subclasses a navigator adapter type with an unclear name, overrides methods named a, b and c, and styles the indicator, the tab titles and the pager adapter through one-letter calls. Nobody can tell from the code which call sets line height, corner radius or colours. I want this screen to use the tab indicator library's and base library's named types and methods, as the task tab screen is being changed to do. What the user sees must stay the same: two tabs, video then image, same styling.

In initData the fragment builds an anonymous subclass of x9.a_2 and passes it to MagicIndicatorHelper.bindViewPager. Its a() returns tabTitles.length. Its b(Context) builds a LinePagerIndicator and calls q(1), o, r and m on it with dp_2, dp_1 and app_color. Its c(Context, int) builds a ScaleTransitionPagerTitleView and calls l and m with color_333333 and app_color. The pager adapter is a com.hjq.base.f_2 filled through b() with the video fragment and then the image fragment. All of this runs, but the names hide what each call does. The comments around them are the only record of what the values mean.

I am mapping each unclear name to the real API it stands for. The adapter becomes CommonNavigatorAdapter, overriding getCount, getIndicator (returning IPagerIndicator) and getTitleView (returning IPagerTitleView). The indicator calls become setMode, setLineHeight, setRoundRadius and setColors. The title colour calls become setNormalColor and setSelectedColor. The pager adapter becomes com.hjq.base.FragmentPagerAdapter with addFragment. The task tab fragment is getting the same mapping, along with setLineWidth, so the two screens stay consistent. Here I am writing the types fully qualified rather than adding imports. That matches how this method already names the com.hjq.base adapter inline, and it keeps the change to initData. The imports at the top of the file probably still need a look for any leftover x9 or f_2 entries.

Every argument stays as it is: the mode literal 1, the dimension and colour resources, setMinScale(0.9f), and setTextSize with unit 0. Tab order and fragment order must still match. getCount still returns tabTitles.length, and exactly two fragments are still added in the same order, so the counts stay equal. The pager still opens on item 0 without animation. I also need to check whether any other code still refers to the x9 types or to f_2. If nothing does, those can probably go later.

Testing is mostly about compiling and behaviour staying the same. The project should build with the named overrides actually overriding something, which the @Override annotations enforce. On the screen, the checks are two tabs in tabTitles order and the video page first. The indicator line should keep the same height, radius and app colour. Title colours should still switch between color_333333 and app_color when a tab is selected.